The click-to-speak test hands SaveHTML a hand-written HTML string that the app would never actually produce. It therefore does not show that speech works on a page the app really loaded and displayed. The test should drive the real flow: open a page, show it in the second web view, then simulate a paragraph click on that shown markup.

Today the test calls SaveHTML on _webview2 directly with a literal document in which one paragraph already carries the highlight class. It then checks that the spoken text is "Owls hunt at  night  &  sleep by day." and that an empty page stops speech. It never goes through URL entry or the button that loads content into the second web view. The markup it feeds in is also not what the app's injected page script would hand back. A regression in how the page is shown, or in what the script wraps around the body, would go unnoticed.

I want the input to come from the app itself. The test enters a URL with Host.enterUrl, clicks _button6, lets Host.idle run, and serves the page through Host.pageScript. It then reads what was actually loaded from the shadow's getLastLoadDataWithBaseURL data. A click is simulated by adding the highlight class to the "<p>Owls" paragraph in that string before calling SaveHTML. This means the replace must find exactly that text in the loaded data, so the page must keep a bare <p> for the Owls paragraph. The spoken-text expectation and the empty-page stop check stay the same. The test now pins the speech extraction against real loaded markup. If the app changes how it renders paragraphs, the replace may silently fail, which probably deserves a look.